Loading a self-rendered ad (native, icon, native banner) still goes through an ad-hoc debug bridge call. The code builds a loose parameter map by string keys, casts it to a HashMap and wraps the listener in a dispatcher by hand. The splash loader does the same. Both should use the project's normal channel for ad requests, with typed fields for ad type and placement. The base class also keeps duplicate copies of the builder and ad instance that its parent already holds, plus two adapter getters that only echo the builder. This should be tidied up while callers keep reading `adBuilder` and `ad` unchanged.

Today `Request.load()` guards with `loaded.getAndSet(true)`, so it runs only once. It then fills a `TypedDelegate(8)` through `putValue("adType", 0)` and `putValue("placementName", …)`. It hands `params.values` cast to `HashMap` along with a `CallbackDispatcher` wrapping `TypedDelegate(this, 6)` to `DebugFlags.bridge.apply` under the string "loadAd". Routing real ad loading through a debug-flags object is the wrong home for it. The string keys and the unchecked cast mean a typo or a type mismatch only shows up at runtime.

I am moving the request to `ChannelUtils.requestAd`, with a `TypedDelegate(4)` filled by `setAdType` and `setPlacementName`, and passing the callback delegate directly. The ad type stays 0 here and 1 in `Callback2`, and placement is still resolved through `SdkHelper.getDefaultConfig().getAdSetting(placementId)`. The once-only guard is untouched. Whether `requestAd` still wraps the callback the way `CallbackDispatcher(…, 1)` did needs a look in `ChannelUtils`. So does whether `TypedDelegate(4)` actually provides the typed setters. If it does not, the behaviour would change quietly. After this, the `CallbackDispatcher`, `DebugFlags` and `HashMap` imports fall away here and in `Callback2`.

For the fields, the constructor declares `adBuilder` and `ad` as `@JvmField` while also passing them to `BaseAd`, so the same objects are stored twice. I am making them plain constructor parameters and exposing read-only `adBuilder` and `ad` properties backed by the parent's `session` and `adInstance`. That keeps every Kotlin use site compiling. Java callers that read the fields directly would now need the getters, so those still need checking. I am dropping `getNativeAdapter()` and `getExpressAdapter()` because they are open but only return the builder. Any subclass overriding them or caller using them has to be found first. `onError` now goes through the existing `listener()` helper, which does the same nullable cast.

A test should check three things. First, a second `load()` makes no second request. Second, the request carries ad type 0, or 1 for splash, and the configured placement name. Third, `adBuilder` and `ad` return the same objects the base class holds. It should also confirm that `onError` reaches an `AdListener2` and does nothing when the listener is null.